The document model is moving from the old `Element` node base type and the `GridSpan` value type to renamed types. `GridSpan` is a poor name because it is the generic name-keyed value used for things like an sdt id, a label, a theme or a field result, not only for grid spans. `SdtProperties2` still extends the old base, stores and accepts old-type children, and types `sdtId` and `sdtLabelValue` as `GridSpan`. It needs to move to the new names like its sibling property classes, so callers can add renamed nodes. How children are routed must stay exactly as it is.

Right now `SdtProperties2` extends `Element` and keeps a `LinkedList<Element>` of children. `addChild(Element)` always appends to `children`, then sends the child to at most one field through a chain of `isInstance` checks where the first match wins. Inside that chain, a `GridSpan` goes to `sdtId` when its name equals "id" and to `sdtLabelValue` when it equals "label". Any other name leaves it only in `children`. Sibling classes such as `TrackedRowProperties`, `Drawing3`, `FormatProperties`, `SimpleField2` and `DocumentSettings` are being moved to `ColorNode` and `TableWidthValue`. Until this class follows, it cannot take nodes of the new base type, and its two id/label fields have the wrong type.

I want a direct rename here, not a bridge. Java has no type alias, so keeping `GridSpan` alongside `TableWidthValue` would need a subclass or wrapper. That would leave two types for the same value, and the `isInstance` chain could then route children differently depending on which one a caller built. So I will change the superclass, the element type of `children`, the `addChild` parameter, the two field types and the casts in the id/label branch. I will also update the inline comment so it names the new type. The order of checks and the exact `name.equals` comparisons stay as they are. A child whose name is null would still fail on `equals`, as it does today.

One thing still needs a look: the class comment warns that if one listed type extends another, the later check is never reached. I should confirm that `TableWidthValue` does not now sit under `RunProperties5` or `FieldInstruction`, which are checked before it. Callers that build or pass children will probably need the same type updates. A test should check that a `TableWidthValue` named "id" fills `sdtId` and one named "label" fills `sdtLabelValue`. It should also check that any other name stays only in `children`, and that every added child is appended in order.